The tutorial steps still use the older walls and touch-event API, so they fall out of step with the touch and wall-selection code they depend on. Their wall highlighting and the top-line match check need to read the wall the user currently has selected, so the tutorial keeps guiding correctly.

In the base TutorialStep class, wallBoxes and the check that compares the top line with the wall both read drawingFloorPlan.walls.clearedSegment. Each returns early when it is null: wallBoxes gives an empty list and the comparison gives false. The touch code is moving to app.touch.event, and the walls object now probably exposes the selected segment, selectedSegment, in place of clearedSegment. So these two reads need to follow. I keep the null fallbacks exactly as they are, and I keep the result depending on Line equality between findTopLine and the segment.

The subclasses must move together with this. MoveWallStep.createContext should read selectedSegment, SplitWallTool should use selectedPoint, RejoinWallStep should use selectedPointInfo(), and every handleTouch should switch to touchType with the renamed TouchAction values. A test should pin down three things. First, no segment selected gives no boxes and false. Second, a selected segment equal to the top line passes. Third, a different segment fails.